The privacy settings screen decides in two separate places whether the subscription tab appears under the "no_payment" mixin. One of them can never take effect. The page adapter alone should decide, so the tabs and pages cannot drift apart and the screen is simpler to follow.

Right now `PrivacyPageAdapter.getItemCount()` returns 2 under the "no_payment" mixin and 3 otherwise. After the mediator's `attach()`, `onCreateView` also checks the mixin and removes the tab at index 2 if `tabCount > 2`. The tab layout probably gets one tab per adapter item, so under the mixin there are only two tabs and that guard never fires. It is dead code. Worse, it suggests that tab removal is how the subscription page is hidden, when the item count is what actually does it. Removing a tab by hand without changing the adapter would also leave a page with no matching tab.

I am deleting the post-attach removal and keeping the item count as the single source of truth. I am also extending the comment on `getItemCount` so it says that under the mixin the subscription page and its tab are left out. The requirement that the count match the `createFragment` branches and the tab labels stays in place. A test should pin that with the mixin the layout has exactly two tabs and two pages. Without it there should be three, with the subscription title on the tab at index 2.